The zoom label builds its "🔍 1.5x"-style text by copying a one-element array and passing it to String.format, and the file imports java.util.Arrays only for that. The formatting should be simple and readable, with the label text left exactly as it is.

Right now ZoomLabelLambda formats the zoom value by wrapping Float.valueOf(zoomState.getFloatValue()) in a new Object[] and then running Arrays.copyOf on it with length 1, before handing it to String.format("%.1f", ...). That is a varargs call written out by hand with a needless copy. Passing the boxed float directly gives the same single argument, so the formatted text does not change. That includes the locale-dependent decimal separator the comment warns about, where some locales show "2,0". I keep the implicit default locale rather than pin one, because changing what users see is out of scope here.

Once the copy is gone, the java.util.Arrays import is unused and should go. Other files are getting similar tidying (redundant casts, needless boxing), so this fits that sweep. A test should check that the label still reads "🔍 " + one decimal + "x" for a sample value such as 1.5.